The `invoke` method of `ScreenLambda` carries several one-use local variables that make a long switch harder to read. These are a copy of `this.index` used only as the switch subject, a packed drag position used once in the drag-start case, and a translated header string used once before each `UiComponents.HeaderText` call in the header-rendering cases. I want these temporaries folded into the expressions that use them. Behaviour must stay exactly the same: the same values, the same order of evaluation and the same composer calls. Only the clutter should go, so the cases are easier to scan and maintain.

Right now `invoke` begins by copying `this.index` into a local `i`, along with `emptyModifier`, `empty`, `unit` and `obj`, and then switches on `i`. Nothing else reads `i`, so the copy only adds a name to track. In the drag-start case the code reads `change.position.packedValue` into `position` and passes it straight to `dragStart.observer.onStart` with `SelectionAdjustment.Companion.getNone()`. In the header cases, the ones for "Loty w projekcie", "Kto pracuje w terenie" and "O aplikacji", a `name` local holds the result of `Localizer.translate` and is passed once to `UiComponents.HeaderText(name, null, composer, 0)`.

The need is readability, not a fault. I plan to inline each of these at its one use. I am not pulling the translate-and-header pair into a helper, even though it repeats. That would add a new symbol and change the shape of the composable call path for little gain. Inlining keeps each case self-contained. The other prologue locals (`emptyModifier`, `empty`, `unit`, `obj`) are probably shared across many cases, so they stay where they are.

The behaviour question is evaluation order, and it holds everywhere. `this.index` is read once either way, before any case runs. In `onStart`, Java evaluates arguments left to right, so the position is still read before `getNone()` is called. For the headers, `Localizer.translate` still runs before `HeaderText` and still inside the same `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` branch, so nothing moves in or out of composition. The `name` variables are block-local, so removing them cannot shadow or clash with anything else in the method. The `appName` local in the about case is left alone. It is a literal, not a temporary.

No other file needs to change. A test should pin down three things. Each index still dispatches to the same case. A drag start passes the change's packed position together with the none adjustment to the observer. Each header case renders the translated text through `HeaderText` only when `shouldExecute` allows it.